The payment card view holder is hard to read because its variable names say nothing. The constructor takes `viewGroup` and `dorneZoTarget`, yet its null checks report them as "parent" and "imageFetcher". The icon-tint code in the bind method works with `num`, `i` and `i2`. I want these renamed to match their roles so the code can be reviewed and changed safely. Behaviour must stay exactly as it is: the same null checks and messages, the same field assignment, and the same tint applied on every bind.

The constructor passes its `ViewGroup` and `actionListener` to `super`, then checks each argument for null. The messages it passes to `j.a` are "parent" and "imageFetcher", but the parameters are called `viewGroup` and `dorneZoTarget`, and the field is `this.imageFetcher`. Renaming the parameters to `parent` and `imageFetcher` makes the names match those messages and the field. The one risk is the assignment. Once the parameter shadows the field, it has to read `this.imageFetcher = imageFetcher` to stay correct. A bare `imageFetcher = imageFetcher` would compile and leave the field null. The `super` call also has to use the new name `parent`.

In the bind method, `num` holds `dorneZo.resource` (a nullable Integer). `i` is the generic card drawable id, and `i2` is the color passed to `setColorFilter`. I'm renaming them to `iconResource`, `genericCardIcon` and `tintColor`. The logic stays the same. The tint color starts at 0 and is set from `z0.i.e.a.a` with `ColorRes.levelup_payment_info_icon_tint` only when the resource is non-null and equals the generic drawable. The filter is still applied on every bind, so a reused holder clears an earlier tint. The null guard before `intValue()` stays first, so an icon with no resource id doesn't throw. A local `dorneZoTarget` already exists in the bind method and doesn't clash with the new constructor parameter names, so I'll leave it. Odd helpers like `j.a` and `z0.i.e.a.a` have unclear names, but renaming them would touch other files, so they're out of scope.

No other file needs to change. Because the parameters are positional, callers are not affected by the rename. To lock in the behaviour, a test should check three things. Constructing with a null parent or image fetcher should fail as before. The `imageFetcher` field should hold the passed object after construction. Binding a generic-card item and then a non-generic one on the same holder should set the tint color, then reset it to 0.